The player tests are harder to read than they need to be, and one of their checks is weak. Several spots use fully qualified Android and Robolectric class names inline instead of imports. The embedded player test only checks that "uxActive" appears somewhere in the analytics events. Because that list can build up across tests, the check can pass for the wrong reason. The cast-state test also checks an unrelated layout detail of the videos grid. I want these tests to read cleanly, check exactly what the player reports when it opens, and have each test cover only what its name says.

Right now `embeddedPlayerLoadsThePlayerUrlFromTheConfig` opens `Super3JWPlayerActivity` with video 301, decodes the base64 model from the player URL, and then asserts `Analytics.getEvents().contains("uxActive")`. That list probably lives for the whole run rather than per test, since every test reads it through a static call. If so, a "uxActive" recorded by some earlier test satisfies the check even when this player never reports it. The check also says nothing about order, or about what else gets reported.

To fix this, I record `Analytics.getEvents().size()` before building the activity. After the URL checks, I compare the tail of the list from that point with the exact sequence "uxActive" then "enterForeground". This ties the assertion to what this activity does, and it pins both the order and the absence of extra events. The edge cases are deliberate. If some background work adds another event in that window, or the order flips, the test fails, and that is the regression I want to catch. I could clear the list before the test instead, but that depends on a reset hook I would have to check exists. Slicing from a baseline needs nothing from the analytics code and leaves other tests undisturbed.

The cast test `castStateChangesReachTheListenerOnceAndTheButtonKeepsItsPlace` does two things. It drives `CCMACast.onCastStateChanged` and checks that the listener sees CONNECTED then DISCONNECTED exactly once and that `isCastReady()` ends false. Then it builds a whole `VideosActivity` to assert that `content_media_route_button` is visible. That second half is about the grid's layout, not about cast state, and building a content-backed activity inside a unit-level cast check slows it down and ties it to the server. I drop the grid part and rename the test to `castStateChangesReachTheListenerOnce` so the name matches what it checks. Whether the button's visibility is still covered by a videos screen test needs a look. If it is not, it should go there instead of being lost. After removing the only `View.VISIBLE` use I know of, I also check whether the `View` import is still needed in this file.

The rest is readability. I import `android.widget.TextView` and use it in the no-internet dialog message check. I import `org.robolectric.annotation.Config` so the tablet test's qualifiers annotation reads as `@Config`. The shared base class and the launch and MVP tests are getting the same treatment: real imports instead of inline qualified names. LaunchTest also swaps its hand-rolled timeout loop for the shared `waitFor`, so the suite reads consistently.

The tests should pin down that opening the embedded player reports exactly "uxActive" then "enterForeground", independent of earlier tests. They should keep the cast listener's once-per-change behaviour pinned. Nothing else in the assertions should change meaning.